Several identifiers in the quiz app are misspelled or misleading. In the play-game screen, the checkbox listener class is called ChekBobEvent, and the restore screen has a matching RestoreChekBobEvent. Elsewhere there is a Question field isAksed, node lists named as if they held videos, a game parser named after questions, and a DB helper method whose name suggests user IDs when it returns the highest question ID. These names make the code harder to read and search. Every name should say plainly what it is, and behaviour should stay exactly the same.

In Activity_PlayGame, each of the ten answer checkboxes, chk_ans1 through chk_ans10, gets its own new instance of a private inner class, ChekBobEvent. That class implements CompoundButton.OnCheckedChangeListener. The name is a typo for "CheckBox", and it makes the listener hard to find when someone searches for checkbox handling. I'll rename it to CheckBoxEvent. Because the class is private and inner, the only references should be the ten setOnCheckedChangeListener calls in the same activity. I'll still grep the project for the old name to be sure nothing else refers to it. The onCheckedChanged body stays as it is, and so does the pattern of one instance per checkbox.

I could fold the ten separate instances into one shared listener, or turn the setup into a loop over an array of checkboxes. Either would be a cleaner design. I'm leaving both alone because this is purely a naming pass, and changing how listeners are created would mix a behaviour-adjacent edit into what should be a mechanical rename. The same goes for the odd spacing and indentation around these calls.

The rename sits alongside matching cleanups in other classes:
- RestoreChekBobEvent in Activity_Restore becomes RestoreCheckBoxEvent.
- The isAksed field on Question becomes isAsked, and its use in DBhelper.Insert_Data has to follow. The column key "bAsked" does not change, so the stored data is unaffected.
- getusermasterID becomes getMaxQuestionID, and the comments that mention it get updated.
- The nlistvideo variables become nlistquestion and nlistgame.
- Activity_OtherGames' setNodeToquestion becomes setNodeToGame.

No new tests are needed beyond a successful build. The main thing to check is that the activities still compile and that ticking or unticking a box triggers the same handler as before. A quick manual check on both the play-game and restore screens should confirm that.